Several button handlers in this screen fail when tapped. Each one runs a single SQL statement with exactly one `?` placeholder for `name`, but passes two strings as bind arguments. Android's SQLite layer probably rejects that mismatch with an exception, so the delete or query never runs and the tap ends in an error. The same mistake appears in other activities across the app. Every one of these statements should receive exactly as many arguments as it has placeholders, so the handlers run without error and act on the intended row.

Each affected handler follows the same pattern. It builds a helper, opens a writable database and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a two-element String array, then closes the database and the helper in `finally`. The statement has one parameter and the array has two entries. Android probably checks the count when it compiles the statement and throws `IllegalArgumentException` for too many bind arguments. If so, none of these statements has ever run. The `finally` blocks mean the database and helper are still closed when it throws, so the harm is the failed operation and the exception, not a leaked file.

I could either drop the extra value or widen the statement to take both, for example with a second `OR name = ?`. Widening means inventing intent that the statement text doesn't express. The statement clearly targets one name, and the first value lines up with that single placeholder. So I keep the SQL text as it is and trim each array to its first element. In practice this goes from always throwing to acting on rows named by the first value. Rows named by the second value are not touched, and they weren't touched before either, because nothing ran.

The statements differ in table names and verbs, some DELETE and some SELECT, but the fix is the same for each. I'm not changing the statement text, the helper setup or the close order in `finally`. I'm not touching how these calls are structured beyond the argument count. The same two-argument mismatch appears in `MainMenuActivity`, `RmrrylvoglfxqeflebwmActivity` and `MenuActivity`, and probably in further files, so I'm correcting it everywhere in one pass instead of leaving some handlers broken. It's worth a search for any remaining `execSQL` call whose array length differs from its placeholder count.

A test should drive each handler against a real or in-memory database and assert that no exception escapes. For the DELETE cases it should seed rows with both names and check two things: the row matching the first value is gone, and the row matching the second remains. That pins the chosen semantics so nobody silently "restores" the second argument. A simple static check that counts `?` against the bind array length for these calls would also guard against regressions.